SplashActivity carries expression noise that makes it harder to read. The splash duration is written as a multiplication whose result has to be checked against its comment, and a debug log call concatenates several empty strings. The code should state these values plainly, with no change in behaviour.

SPLASH_TIME is computed as (int) (0.5 * 13 * 1000), and the Javadoc repeats the arithmetic to explain that it equals 6500. Anyone reading it has to redo the math, and the factors mean nothing on their own. I'll write the literal 6500 and reduce the comment to "Splash duration in milliseconds." The value stays identical, so the splash timing does not change. If a named breakdown of the duration matters, a comment could carry it later, but nothing in the factors suggests one.

In the deeplink matcher, the Logger.Log_D message contains "" + "" + "" before mtch.group(3). Those concatenations add nothing, so dropping them leaves the logged text byte-for-byte the same. The same kind of cleanup is going into HomeFragment and CinemasFragment, where redundant branches and conditions are being removed. No test is needed beyond confirming that the splash delay and the deeplink log output are unchanged.